When a prayer page is shared as an image, the share dialog's card does not show a screenshot of the page. The card should display the page captured as a bitmap, so the user shares what they were looking at. Separately, the discover devotion-topics test can pass before any list rows have actually been laid out.

In the share dialog, the view setup posts a runnable to shareSelectView that sets the source tag and the style. It never hands screenBitmap to shareCardView, so the card probably falls back to a default rendering instead of the captured page. I'll set the bitmap inside that same posted runnable, ahead of setFrom and setStyle. Posting keeps it after the views are attached, and setting it first should let any style handling see the bitmap. Whether setStyle depends on the bitmap still needs a look.

In HomeJobsTest, after play starts, the test should click share_btn and idle the main looper, since the setup is posted. It should then find the dialog by the "share_pray" tag and assert that the first child of shareCardView has a BitmapDrawable background. For the discover job, an adapter with a nonzero item count does not mean rows exist yet. So the await should also require list.getChildCount() > 0, which makes the check wait for actual layout.